LocationUseCase no longer compiles after changes elsewhere in the project. The location model's 15-minute dialog flag has a new name, and the auth-header and address-suggestion calls are now stricter about nulls. The pickup-slot lookup and the one-time "fifteen minutes left" warning should keep working as they do today, without crashing when a value is missing.

The current code reads and sets `isMin15DialogShown` on the current location. That property is now `min15DialogShown`, so the warning check has to use the new name. The logic itself stays the same: warn only when `minutes` is in 1..WARNING_WINDOW, and only if the flag is still false, then set it. `userRepository.getAuthHeader()` probably returns a nullable string now. The locations call wants a non-null header, and `getAddressSuggestions` wants non-null `id` and `timeZone`. The use case still receives both as nullable. The other call sites in the project are probably being fixed the same way with `.orEmpty()`.

I could make the repository parameters nullable again, or use `!!`. The first spreads nullability back into the data layer. The second would crash when there is no header or no store id. Using `.orEmpty()` at the call site sends an empty string instead. A null `id` then probably becomes a failed lookup. Per the existing comment, a failed lookup returns an empty list and clears the selection rather than taking the store-closed path. Tests should check three things: the warning fires once per selection under the renamed flag, a missing auth header reaches the request as an empty string, and a null store id leads to the empty-list result.